Classes like TimeoutDisposable still refer to RxJava types through unclear names such as f.a.c.c_2, f.a.A, f.a.B and f.a.F. That makes the code hard to read and to maintain. The speed-test and observer code should use the readable io.reactivex types instead, with the same behaviour.

TimeoutDisposable holds the owning SpeedTestObservable, the SpeedTestTask it cancels, and the timeout task's disposable. Its role, disposing a running test together with its timeout, depends on it being the RxJava Disposable type, which the code currently calls f.a.c.c_2. SpeedTestObservable stores these in activity.regionDisposable and disposes the replaced one. The observers declare onSubscribe with the same type. So I want io.reactivex.disposables.Disposable to be what the class implements, what its timeoutDisposable field holds, and what the constructor takes. This is a rename only, with no logic change.

It has to stay consistent across files. In SpeedTestObservable, the emitter and source types and the cast on getAndSet are probably all still f.a names. The same goes for SpeedTestResultListener and every f.a.F observer. The scheduler calls still use the method name a(...) on Schedulers.newThread() and AndroidSchedulers.mainThread(). Those need a look to confirm they compile against the real API. A build check is the main test. Behaviour should also stay the same: disposing a replaced TimeoutDisposable should still stop that region's test and its timeout.